Several methods in the app carry numeric suffixes that mean nothing to a reader, for example `getNickName2` on the battery DAO, `stopScan2` in the BLE service, and the `…2` setters on the striped progress view. Each one is the only version of what it does, so the suffix suggests a sibling that does not exist and leaves readers hunting for it. Callers also copy the suffix into local variable names. I want these to have their plain names, with no change in behaviour, so that notification, export and scanning code reads cleanly.

In the alarm notifier, both notification paths look up a display name for a MAC address through `BatteryInfoDao.getNickName2`. The abnormal-voltage path stores it in `deviceName`. The power and daily path stores it in a local called `nickName2`, which then feeds the `low_power` and `daily_notification_content` strings. The logic around these calls is fine: the throttling against stored timestamps, the `power_alarm_value1 * 10` and `power_alarm_value2 * 10` thresholds, and the status branches for abnormal, normal and charging. The only problem is the name. The trailing 2 implies a first variant, and the local variable repeats that noise.

I will rename the DAO method to `getNickName` and keep its body as it is, so every caller gets the same string for the same MAC. Callers already use this getter for notifications, the upgrade dialog in `MainActivity`, the lock-device notice in `BleDataOperation`, the update warning in `BleService`, and the export file name and sheet's nickname row in `ReportExporter`. I considered keeping `getNickName2` as a deprecated alias that delegates to the new name. That would leave the confusing name alive for no benefit, because all callers are inside the project and can move at once. A straight rename is simpler.

Before renaming, I have to confirm that `BatteryInfoDao` has no other `getNickName(String)`. If it did, the rename would collide or silently merge two lookups. I will also search the whole project, including strings and any reflection, for the old name so nothing refers to it by text. In the notifier I will rename the local `nickName2` to `nickName` to match. I will leave `deviceName` in the voltage path alone, since that name is already clear.

The same cleanup applies to the scanning code. In `BleService`, `stopScan2` becomes `stopScan`. It is called when the adapter turns off, in `onScanTimer`'s stop-then-start cycle, in `onDestroy`, and when single mode has exactly one connected device. The scanner's `startScan2` and `stopScan3` become `startScan` and `stopScan`. The service's `stopScan` still disposes the 12-second `scanTimer` before telling the scanner to stop, so the order that lets `startScan` begin a new cycle stays the same. The Javadoc on `onScanTimer` still says "until stopScan2 is called", so that wording needs a look. The scanner class probably has other suffixed overloads, and I need to check that renaming `stopScan3` does not clash with an existing `stopScan(callback)`. In `StripeProgress`, the suffixed setters used while reading styled attributes (`setProgress2`, `setCornerRadius2`, `setProgressBorderWidth2`, `setProgressBorderNormalColor2` and the rest) lose their suffix. I need to check whether unsuffixed setters with the same parameters already exist, because a clash there would change which code runs.

The main edge case is overload resolution. If a plain-named method already exists with a compatible signature, a rename could compile but send calls to a different body. I will check each renamed method for that before editing. Null or unknown MACs behave the same as before because the lookup body does not change.

For tests, `DaoRoundTripTest` should call `getNickName` and still assert that the saved nickname "Car" comes back for the test MAC. That confirms the rename kept the query intact. A full build will catch any caller I missed, since the old names will no longer exist.